Callers of the app helper class use one-letter method names such as O, V, v and B. A reader cannot tell which one opens a store page, builds a settings screen intent or fetches a launch intent. The helpers should get names that say what they do, so the tap-handling code in the click listeners reads plainly and is easier to keep correct.

The click handler in a_2 routes taps in a few ways. A More apps row or an "ADS_APP" entry goes to AppUtils.V, which opens the store page. An entry whose package name is empty by AppUtils.O, or ends with ".Settings", gets an intent from AppUtils.v and is started for result with request code 3001. Anything else is launched with AppUtils.B, and a null launch intent is skipped. The behaviour is fine, but the names hide the intent. I am renaming them in AppUtils to isEmpty, openStorePage, getSettingsIntent and getLaunchIntent. Others such as f0, x and f get descriptive names at the same time.

A plain rename is enough. Wrapping the old names in new ones would leave two names for each helper. Every caller has to move in step: a_2, AppLaunchHelper and AppItemClickListener, and probably others that still need a look. That includes comments that name the old methods. Nothing changes at runtime, so a test only has to confirm the project compiles and the same tap paths still open the same screens.